The utility helpers have inconsistent names. Intent extra and argument reads use IntentUtil, and the network check is NetworkUtils2, while neighbours such as ListUtils, ToastUtils and KeyboardUtils use the plural "Utils" form. Callers such as the conference contacts screen, login and presence destination screens have to remember which spelling goes where. The wanted outcome is one consistent plural naming for these helpers across every caller, with no change in behaviour.

In ConferenceContactsMainFragment, initData reads the "conference" argument through IntentUtil.getSerializable and closes the screen when it comes back null. onActivityResult, when requestCode is -1 and resultCode is 3, reads a SortModel from the "data" extra through IntentUtil.getSerializableExtra. Nothing is broken here. The class name is just the odd one out next to ListUtils, and the same is true of NetworkUtils2 in other callers. I want the helpers under a plural name in the same package, com.jaltalin.linkus.libs.utils. I am renaming them outright rather than adding a wrapper or alias, because a second name would keep the inconsistency alive. For this file that means changing the import and the two call sites. The method names and signatures stay the same, so behaviour does not change.

Every other caller has to move in the same step, or the build breaks. That covers LoginServerConfigFragment, LoginActivity and the two destination activities, including their NetworkUtils2 calls. I still need to search the project for any remaining references. The new class must keep getSerializable and getSerializableExtra returning null for a missing key or the wrong type, because initData relies on that null check. Note that sortModel is dereferenced without a null check. A test should pin down that typed reads return the stored object when the key holds the right type, and null when the key is missing or holds another type.